The click handler for the unregistered-account widget is out of step with the rest of the widget code. It still uses the old analytics event type, the old tracker entry point and the old navigator type, and it reads the button's tap target through the old parameter fields. The widget and the other click handlers now use a fragment as the navigation host, the current analytics event name type and the route link of the button's tap action. Bring this handler in line so it builds against them. A tap should still record the widget tap event first and then open the button's link.

Today the listener keeps the widget, its parameters, a source string and a `v4.Navigator`. When invoked, it calls `Tracker.track` with a `WidgetEventAnalytics` that is built from `widgetTapEvent(AnalyticsEvent.Companion)` and the widget's `analyticsProperties(parameters, source)`. It then calls `performAction` with `parameters.button.action.target` and the navigator. The widget now declares `performAction(routeLink: String, navigator: Fragment)`. It builds this listener in `createView`, passing `FragmentManager.findFragment(it)` as the host. Its parameters expose the button's tap as `button.onTap`, which carries a `routeLink` and its `analytics`. So the stored host type, the path to the target and the analytics types all have to move together. Otherwise the widget and the listener no longer match.

The other click handlers already show the target shape. `SettingWidgetClickListener` calls `TrackingKt.track` with `AnalyticsEventName.Companion` and passes `parameters.getOnTap().getRouteLink()`. I follow the same pattern: `TrackingKt.track` in place of `Tracker.track`, `AnalyticsEventName` in place of the old `AnalyticsEvent`, and `getButton().getOnTap().getRouteLink()` in place of the field chain. I could add an adapter that wraps a Fragment in the old `Navigator`. That would only bring back a type the widget no longer accepts, because `performAction` hands the fragment straight to `RouteController.openUrl`. The field keeps the name `navigator` even though it now holds a `Fragment`. That is a little misleading, but renaming it is not needed for this task.

The order stays the same: tracking happens before `performAction`, so a tap is recorded even if opening the link throws. That comment should stay accurate. `findFragment` probably throws when the button is not hosted in a fragment. That happens in the widget before the listener runs, so it is outside this handler. A test should check three things. The tap event is tracked with properties built from `onTap.analytics.itemName` and the source. The tracking happens before the action. `performAction` receives exactly the button's route link and the same fragment given to the constructor.